The coupon list adapter decides how to label a coupon's scope by matching CouponScopeType against bare numbers (1, 2, 4 versus 3). Readers cannot tell what each number means. The scope types should have readable names, so the labelling logic is clear and easy to keep in line with the rest of the pay module.

In onBindViewHolder, CouponListAdapter switches on couponData.CouponScopeType. Values 1, 2 and 4 get the "for platform" text through coupon_use_scope. Value 3 shows either an empty string or something built from couponData.Games, depending on whether that list is empty. The literals say nothing about what "3" is. The same cleanup is happening across the module: coupon use types in PayCancelDialog and MainActivity, and pay failure codes elsewhere. So I want named scope constants in PayConstants in com.mivarex.pay.data.bean, next to the use-type ones, rather than a private companion object in the adapter.

The names I plan are COUPON_SCOPE_TYPE_ALL, PARTIAL, OTHER and SINGLE. They have to keep the values exactly as they are today: ALL, PARTIAL and OTHER are 1, 2 and 4 in some order, and SINGLE is 3. The when branches then behave as before. Any value outside these four still falls through to whatever the rest of the when does, and I leave that untouched. The constants must be Int values with the same type as CouponScopeType, or the when will not match them. A small test that binds a coupon with each scope value and checks the scope text would confirm the behaviour has not changed.